The integration tests read single values back from the database in more than one way. Some call DesktopClient.value, some call CheckClient.value, and some import one of these statically. Every one of them does the same thing: run a query and return the first column of the first row, or null. Because the helper lives on the protocol clients, a test that only needs to check a database row has to depend on a client it may not otherwise use. Database read-back belongs beside the existing sql helper, so that all IT classes use one import.

Right now CContentOperationIT checks lock ownership and content status by calling DesktopClient.value with a SELECT. Examples are the USER_ID in WCM_LOCK after a lock release, and STATUS and UPDATE_USER_ID in WCM_CONTENT after a delete. The same test already imports sql statically from ItSupport for its setup inserts. So a single test class reaches into two different support classes for what is really one concern: talking to the test database. Other suites follow the same pattern. EclipseContentIT uses CheckClient.value, including a parameterised form with a "?" placeholder. LoginManagerIT uses DesktopClient.value, and several action ITs import DesktopClient.value statically.

I want ItSupport to own a value helper that takes a query plus optional bind parameters and returns a String, or null when there is no row. The LoginManagerIT assertion on WCM_USER_EXTENSION and the lock-release assertion both depend on null for a missing row. It has to cover both call shapes already in use, plain SQL and SQL with parameters, so the variadic form matters. I would rather centralise it in ItSupport than pick one of the two clients as the canonical home. Either client would still leave the other suites depending on a protocol class for plain JDBC work. ItSupport already holds sql, so the reader and the writer sit together.

In this file the change is mechanical. I add the static import of ItSupport.value and replace each DesktopClient.value call with value. The other DesktopClient statics (buffer, map, request) stay imported because the test still uses them to drive the operations. Elsewhere, the files that statically imported DesktopClient.value have to switch their import to ItSupport. If they kept both imports, the call would be ambiguous. EclipseContentIT drops its CheckClient.value calls, and the mboard tests gain the import where they query values. Whether the old value methods on DesktopClient and CheckClient can then be deleted still needs a check for remaining callers.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The cases worth keeping an eye on are the null results for absent rows and the string form of numeric columns such as "9331", because the shared helper has to return these the same way the client versions did.